The outside-jump game list screen no longer compiles against the current APIs. The list item model, the list adapter's load-more module, and the screen's view models have been reworked into Kotlin-style properties and differently named methods. The fragment and its parent still call the old accessor methods and load-more calls. The screen needs to build again and behave exactly as before: the same paging cursor taken from type-5 items, the same preload threshold per classification, and the same completion and end-of-list signals. Call sites across the feature should follow the new API names.

Right now the list fragment reads each adapter item's `type` to find the last paging marker, which is type 5. That item's `cursor` becomes the last-item id for non-refresh loads in classification 0. The fragment gets its view model through `OutsideJumpGameListViewModel.obtain(this)` and observes `getOutsideJumpGameListLiveData()`. On the load-more module it calls `setPreloadCount`, `completeLoadMore` and `endLoadMore`. The dependencies beneath these calls have changed. The item model now exposes `itemType`, the view model companion exposes `get`, the live data is a property, and the load-more module uses `preLoadNumber`, `loadMoreComplete` and `loadMoreEnd`. This matches the BaseRecyclerViewAdapterHelper naming. The code is out of step with all of this.

The fix is a straight rename at each call site, with no change in logic. I want `findLast { it.itemType == 5 }` so the cursor lookup still picks the last marker, and the cast to `PagingMarkerItem` keeps its null fallback to an empty string. The preload threshold stays 0 for classification -2 and 2 otherwise. It is now assigned to the property, and the trailing comma that was valid for a call argument has to go. The branch on `hasMoreItems` keeps the same meaning: complete when more items exist, end otherwise. I considered adding shims with the old names to the view model or adapter. I'm not doing that, because it would leave two APIs in place and postpone the cleanup.

Other files need the same treatment. The adapter's `getItemType` has to return `itemType`. The parent `OutsideJumpGameFragment` switches to the property forms for its live data, `mineGuildsInfo`, the floating button's `callback`, and assigning `classificationBean` on each child fragment. Other callers of `obtain` or of the old getters probably need a search too. A test should pin down a few things. Paging for classification 0 should send the cursor of the last type-5 item on load-more and an empty id on refresh. Classification -2 should get a preload count of 0. When `hasMoreItems` is false, the list should end loading.